In the Splash activity's onCreate, the comment saying that getIntents must run first, because the saved theme colour it reads is used for the title, sits just above the delayed Handler. Anyone reading the code would tie it to the delayed transition, not to the ordering that actually matters. Move the comment so it explains that ordering where it happens.

In onCreate the activity requests the action bar feature, sets the content view, calls getIntents, finds tx_splashtitle and tx_splashsubTitle, and applies a typeface to both. The note that the title colour comes from the saved theme colour read in getIntents, so getIntents must run first, currently sits right before new Handler().postDelayed. That placement has nothing to do with the Handler. It reads as though the delay depends on getIntents. Someone reordering the setup could move getIntents below the view lookups without realising the constraint.

The fix is comment-only. I move the comment to sit directly above the getIntents call, after setContentView, and leave every statement in the same order. No behaviour changes, so there is nothing new to test. Where the title colour is actually applied from the theme value probably still needs a look, to confirm the comment's claim holds.